Alerts marked to show only once behave backwards. A ONCE alert never appears the first time, when it has never been shown. It only appears after it has already been shown. It should appear exactly once, on first opportunity, and then not again.

In the AlertPresenter logic, singleShowOK is true only when the alert's nagType is ONCE and lastTime is not zero. lastTime is probably zero when the alert has never been displayed, so this inverts the intent: a fresh ONCE alert is suppressed, and it would only qualify after some prior showing. The ALWAYS branch uses a five-minute gap against lastTime. ALWAYS_QUIT has its own flag. Neither needs touching. The fix is to require lastTime to equal 0L for ONCE, so it shows only when there is no record of a prior display.

I'm not restructuring the other flags or the modified-date check that follows. The comment there reasons about lastTime in relation to the epoch, and its interplay with ONCE still needs a look. I should also confirm where lastTime gets recorded after display, so a shown alert really gets a nonzero value. A test should pin down two cases: a ONCE alert with no prior show is presented, and the same alert with a recorded nonzero lastTime is not.